The splash app-open ad test only checks the first part of the app-open flow. It confirms that the ad loaded at start shows once the config enables it, and that the next screen opens only after that ad is closed. Nothing checks what happens afterwards. When the user leaves the app from the next screen and later comes back, an app-open ad should show again, using the ad that was loaded when the splash's ad closed. Without a test for this, the return-to-foreground behaviour could break and no one would notice. The test should cover that case too.

Right now the test builds SplashActivity with setup(), waits by idling the main looper until AppOpenAdManager.isAppOpenShowing turns true, and then closes the ad. After that it checks that a next activity was started and that the splash is finishing. That is where it stops. The test never looks at the ad that is probably loaded once the splash's ad closes, and it never checks that this ad shows when the app comes back to the foreground. I want to extend the test through that second step.

To make the app go to the background and return, I need control over activity lifecycles, so I'll keep the ActivityController for the splash instead of calling get() right away. A plain Activity can stand in for the next screen; the test doesn't need the real one. I set it up first and then pause, stop and destroy the splash. That way some activity is always started and the process never falsely looks backgrounded in between. Then I pause and stop the plain screen and idle the looper for a second, so ProcessLifecycleOwner's delayed pause and stop events get dispatched. At that point no ad should be showing. Restarting the screen should bring the app back to the foreground and show the ad, and closeShownAd() should report that an ad was actually showing.

This test probably depends on the App listening to the process lifecycle. In that case StartTest.newProcess, which resets ProcessLifecycleOwner between tests, also has to remove App observers left over from earlier tests' Applications. Otherwise stale observers could react to the foreground event and cause double or misattributed shows. I think that cleanup belongs in the shared helper rather than in this test.

A few edge cases need care. If an interval limit applies, it could suppress the second show. The manager may check AD_APP_OPEN_LAST_TIME against an interval, so I need to confirm that the config in StartTest.AD_JSON_1 leaves room for this show, or the assertion could fail for a reason unrelated to the lifecycle. The assertFalse before the restart is there so that a show triggered by the stop itself, or by the splash's destroy, gets caught instead of being mistaken for the foreground show. The test should pin down three things: nothing shows while the app is in the background, an ad shows on return, and that ad can be closed.